Calls that fetch localized sentences without placeholder replacements all pass an explicitly cast null as the third argument of SentenceExtraction.getSentenceByTitle, for example in DepotManage, CityManager, RoleManager and FiefNewScene. The cast adds nothing, makes long UI lines harder to read, and is copied into every new call. I want these calls to pass a plain null wherever the compiler accepts it. Every tip, help text, title and label must look exactly as it does now. Calls that pass real replacement pairs stay as they are.

Throughout DepotManage, getSentenceByTitle is called with a sentence id, a title key such as "di_提示使用道具" or "di_联网卸载装备", and a third argument written as (String[][]) null. These calls feed prompt tips through UtilAPI.initConnectTip and initComConnectTip, a help text through CountryManager.initIllu, and the bag-capacity label built with a StringBuffer. The only call here with a real third argument is the batch box-open prompt, "re_宝箱批量开启". It passes a String[][] of name and value pairs ("道具名", "使用效果"). So the third parameter is a table of replacement pairs, and null means "no replacements".

A cast on a null literal only matters when the compiler has to pick between overloads. The method probably has a single three-argument form whose last parameter is String[][]. If so, the casts add nothing. They lengthen lines that are already long, such as the StringBuffer chain for the bag-capacity tip and the nested initConnectTip calls. They also teach people to copy the cast into new code. The same pattern appears in CityManager, RoleManager and FiefNewScene, with spacing that varies between (String[][]) null and (String[][])null. I want one consistent form across all of them.

The main risk is overloading. If some other getSentenceByTitle(int, String, X) exists with a reference type X, a plain null becomes ambiguous and the build fails. If the last parameter is declared as a varargs of String[], null still binds to the array itself, but that is worth confirming. Before changing anything I need to look at every declared overload of getSentenceByTitle. A compile error is the likely failure mode, not a silent change in behaviour. I also want to leave the call at the "re_宝箱批量开启" prompt alone, because it passes actual pairs. Other (String)null casts in those files, such as the reqCityInfo and reqCityGarrisonList arguments in CityManager, are a different method and outside this task.

An alternative is to add a two-argument convenience overload and drop the third argument entirely. That is more invasive. It would add a new public entry point that callers must learn, and it would move the null default into the extraction class. Keeping the existing signature and only removing the cast gives identical bytecode in effect. The compiler still passes a null String[][] reference, so nothing in SentenceExtraction has to change.

Behaviour should stay the same in every place the calls are used. That includes the static initializers in CityManager, where CountryDec and ComDec are fetched once at class load. It also includes the FiefNewScene check that compares the current tip string against "di_提示进入战斗" to decide whether to skip the dimming overlay. That comparison depends on the same text coming back for the same id and key, and a pure syntactic change keeps that. The edit must cover every occurrence in each touched file, or the inconsistency the task complains about remains. A search for the cast pattern across the project will confirm nothing is missed.

The important check is that the whole project compiles with no new ambiguity errors or warnings around getSentenceByTitle. Beyond that, a small test can call getSentenceByTitle with a known id and key, once with null as the replacement table, and assert that the result is the plain sentence with no substitution applied. It should also assert that a call with real pairs, as in the batch-open prompt, still substitutes them. That pins down that null keeps meaning "no replacements" and that this change leaves the text the player sees unchanged.